On the favourite-songs screen, a D-pad user can't rely on where focus starts. When the screen opens, focus isn't placed on the song list, so the first DOWN press doesn't reliably land on the first song. The screen should open with the song list as its first focus target. Then DOWN enters the list, CENTER plays the selected row, and UP/RIGHT reaches the "play collected songs" button. TV remote users depend on this.

In FavoriteSongActivity's setup, focusManager.requestFocus() is called without telling the manager which child should get first focus, so the starting focus on this screen is probably whatever the manager picks by default. The test hides this. markFirstRow calls a.mListView.requestFocus() directly. Later steps use click(a.mListView, 1) and performClick() on play_collect_songs, so the test never walks the screen with keys the way a remote user does.

My fix is to call focusManager.setFirstFocusChild(mListView) before the existing requestFocus(). That lets the focus manager own the initial target instead of having the view grab focus on its own. Putting mListView.requestFocus() in the activity would copy the test's shortcut and could fight with the manager's idea of the current focus. Judging from how the test navigates, DOWN goes from that first target into the list rows.

I'm also converting the test to keys only. It presses DOWN then RIGHT to mark row 0, then DOWN and CENTER to play row 1. It asserts that three songs are queued and that PlayService's current song is adapter item 1, which proves CENTER acted on the focused row. After BACK, the list has two songs. The test then presses UP twice and RIGHT, asserts play_collect_songs is focused, and presses CENTER. That key path depends on the layout's focus order, which I still need to confirm on the device. The existing assertion that the played list equals the favourites stays in place.